The recover-application flow does not actually recover anything. Tapping Next on the phone screen only moves to the SMS code screen; no code is sent, and the entered code is not checked. Users who lost their lottery applications need the number's tickets and applications returned to them after SMS verification.

Right now RemoteDataSource only has the lottery calls the data source interface already declares, and there is no remote call that sends a recovery code or redeems one. On the phone screen, getOtpSms validates the number and navigates straight to the SMS screen, so the screens have no backend behind them. The service gains two POST endpoints under the venue path, recover_otp and recover, and the data source interface declares matching functions. So RemoteDataSource has to implement both and pass the headers, venue identifier, phone number and, for the second, the OTP code, through getResult like the other calls.

I return EnterAndApplySerialResponse to match the existing OTP calls, which keeps the repository's resultFlowNoCache and the view models simple. The venue comes from the repository rather than the UI. A test should fake LotteryService and check that each argument reaches the service. It should also check that an error response comes back as a failure result through getResult.